The filter popup class, TelralorFilterPopup, refers to every resource by a raw integer literal. That covers its layout, the close button and list view IDs, two dimensions, the animation style and the background drawable. Those numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The popup should refer to each resource through its named identifier so the code is readable and keeps working across rebuilds. It should behave exactly as it does today. The same cleanup is happening in related popup and adapter classes.

Right now the popup passes bare numbers everywhere. It uses one for the layout in the constructor and the same number again when it inflates the content view. It looks up the close ImageView and the RecyclerView by raw IDs, and onClick compares the clicked view's id against the raw close-button number. The horizontal offset comes from two different raw dimension values. The first is read and then overwritten before it is used for the x position. The animation style and background drawable are also literals. Nothing here tells a reader which resource is meant, and if the generated IDs shift, these calls would probably load the wrong thing or crash without any compile error.

I want to replace each literal with the matching named reference from the app's R class, which means importing com.prilavel.babonnaeim.R. The sibling FilterPopup is getting the same treatment with some of the same numbers. I can take names from it: 2131166879 is R.dimen.filter_popup_height, 2131166878 is R.dimen.filter_popup_width, and 2131951627 is R.style.filter_popup_animation. The popup-menu code elsewhere maps 2131230904 to R.drawable.bg_popup_white. The remaining values need their own names. The layout becomes R.layout.telralor_filter_popup, and the two views become R.id.filter_iv_close and R.id.filter_rv_item. I still need to confirm those resources exist with exactly those names and with the close button and list IDs in that layout. The alternative of keeping the numbers and adding local constants would still break on regeneration, so named R references are the only fix that actually ties the code to the resources.

The dimension names read oddly as used: the "height" dimension is read into xOffset and then overwritten by the "width" one. I'm keeping the usage exactly as it is, because this task is a pure renaming and must not change layout maths. The dismiss path is also unchanged: clicking close calls popupWindow.dismiss(), which fires onDismiss, so the listener still hears the close twice. I'm not altering that here either.

For testing, a check that inflates the popup against a real activity should pin down the essentials. The close button and RecyclerView lookups must return non-null views. The background drawable and animation style must resolve. A click on the close view must reach the dismiss branch in onClick. That does not confirm every named reference points at the resource the old number did.